On the About screen the progress bar never goes away when loading fails. If the server sends back an unsuccessful HTTP response, no text appears and the spinner keeps turning with no message. On a network or parsing failure a toast appears but the spinner stays visible. If the request fails after the user has left the screen, showing that toast can crash the app. The ad view should also be released along with the screen's view, not only when the fragment itself goes away.

Today onResponse reads response.body() into responseAboutDTOList and fills the views only when the list is non-null. A non-successful response gives a null body, so nothing happens and progressbar stays visible. onFailure only shows a toast using activity, which is null once the fragment is detached. I want a null body treated like a failure, so I call onFailure(call, Throwable(response.message())) from onResponse. That way both paths share one error route and I don't copy the hide-and-toast code. onFailure hides progressbar first and then shows the toast with activity ?: return. The spinner is still hidden even when there is no activity to show a toast on. I should check that progressbar can still be touched after the view is gone. If it is a lateinit field, probably it can. An empty list still leaves the views and spinner as they are, and this change does not alter that.

mPublisherAdView is destroyed in onDestroy today, so a fragment that rebuilds its view keeps the old ad view alive. Moving the destroy into onDestroyView releases each view's ad view along with that view. The same guard is being added to the failure callbacks in the other fragments. A test should check that an error response and a thrown failure both hide the spinner. It should also check that a failure arriving after detach does not crash.